Comments in the data binding classes refer to methods by unclear names such as vFWZm, edbgMWX, FjQwQ and zhhhzUq. The code itself calls requestRebind, executeBindings, hasPendingBindings and invalidateAll. Readers cannot match the comments to the code. The comments should use the real method names.

In BrandConfigBinding2 the constructor ends by calling invalidateAll. That call sets mDirtyFlags to 0x2L inside a synchronized block and then calls requestRebind. The comments say the same thing but name the methods vFWZm and edbgMWX. Those names appear nowhere near the code that actually runs, so a reader has to guess that vFWZm means requestRebind and edbgMWX means executeBindings. The logic the comments describe is still correct: bit 0x2 and the 0x1 raised by setBrandConfig both fall inside the 0x3 mask, so the first binding pass binds every view. Only the names are wrong.

I will change only the method names in the comments and leave their explanations and all code as they are. The same stale names appear throughout the other binding classes. FjQwQ maps to hasPendingBindings and zhhhzUq maps to invalidateAll. Each mapping follows from the calls next to those comments. I will do one pass over the project to catch every remaining occurrence. This is a comment-only change, so behaviour does not change and no test is needed. A build will confirm nothing broke.